The red max projectile's damage formula goes negative against well-armored targets. With an innate damage boost of 2, a target with 6 armor takes −6 damage. Depending on how the game treats that, hits may do nothing or behave oddly. Armor should still reduce the projectile's damage, but damage must stay positive so the attack always hurts whatever it hits.

The tick procedure damages every entity in range except the owner and the projectile itself. It uses base = InnateDamageBoost + 4 and scales that by (1 − armor / (2 + base/6)). The subtraction is the problem. Once armor is larger than the divisor 2 + base/6, the factor drops below zero. With boost 2 the divisor is only 3, so armor of 6 already gives 6·(1 − 2) = −6. Ordinary armored mobs and players easily get there. Clamping the factor at zero would hide the sign problem, but heavily armored targets would then be fully immune, which is also not wanted.

So I'm turning the subtraction into a division: base / (1 + armor / (2 + base/6)). Armor reads as 0 for non-living entities, and `m_21230_()` probably never returns a negative value. Under that assumption the denominator is at least 1, so damage never exceeds base and never reaches zero. Each extra point of armor gives diminishing returns. The same example now comes out to 6/3 = 2. The base term, the armor lookup and the `normal_damage` source stay the same; only the operator structure changes, and the explanatory comment needs updating to match. A test should check that zero armor gives exactly base damage, that boost 2 with armor 6 gives 2, and that very high armor gives small but positive damage.